On the hotel location picker, one callback from the view currently carries both the location service status and the location permission status to the view model. Because the two are forwarded one after the other, anything that combines them can briefly see a mixed pair, such as service Enabled with permission still Denied. Permission changes and new flow coordinators should reach the view model through the screen state's own callbacks, so each status travels its own path and the view can report them separately.

Right now initialChange hands the view a ListenToLocationServicesStatus effect whose lambda takes both a LocationServiceState and a PermissionState. It pushes the first into locationServiceStatus and then the second into locationPermissionsStatus. The comment there already admits that combined listeners see an intermediate pair, for example (Enabled, Denied) on the way from (Disabled, Denied) to (Enabled, Granted). The root cause is that one callback feeds two subjects in sequence even though the values are independent.

I want the effect to carry only the service status, through a small OnLocationServiceStateChanged handler built on the delegate. Permission changes go through onLocationPermissionChanged on the state, and flow coordinators through onNewFlowCoordinator. HotelsSearchView.State already declares those two as its final constructor parameters, and mapState passes arguments by position, so I append OnLocationPermissionChanged and OnNewFlowCoordinator at the end of the argument list in that same order. The handlers live outside the class, so locationServiceStatus, locationPermissionsStatus and flowCoordinatorSubject go from private to internal. These subjects are declared above init on purpose, and that must stay true.

The view side then has to change too. It should call the state callbacks for permission and coordinator updates, and the effect's callback should take a single argument, so those call sites still need a look. Splitting the callbacks does not make combined listeners atomic. A real change in both values still reaches them as two separate emissions. Tests should check three things: a service update reaches locationServiceStatus alone, a permission callback from the state reaches locationPermissionsStatus, and a coordinator passed to onNewFlowCoordinator is emitted by flowCoordinatorSubject.